On the create-approval screen, removing an attachment while it is still uploading can crash the screen when the next progress, success or failure reply arrives for that attachment. The "add attachments" placeholder also comes back at the wrong time. It reappears as soon as no finished upload remains, even if other attachment rows are still uploading and visible. Separately, the loading dialog for the embedded page can be left behind if it is not showing when the page finishes. The page then stays disabled. Removing rows and loading pages should behave reliably.

`addAttachmentResp` handles three kinds of reply. Neither data nor error means progress, data means success, and error means failure. Each branch looks up the row's view model in `attachmentViewModelMap` by local id, and the comment near the upload start says the result is used without a null check. If the user removes a row mid-upload, a later reply finds no entry and dereferences null. I prefer to drop such a reply at the top of the handler rather than add null checks in each branch. A reply for a vanished row has nothing to update. This relies on the removal paths taking the entry out of `attachmentViewModelMap`, which I still need to confirm. I also update the comment at the upload start to match the new contract.

Both removal handlers decide whether to show the placeholder from `attachmentModels`, which holds only finished uploads. `attachmentList` holds every visible row, including ones still uploading. So removing the last finished attachment hides the recycler view while in-progress rows still exist. I switch both checks to `attachmentList.size()==0`. That assumes the removed row has already been taken out of `attachmentList` before the check, which is worth verifying in both paths.

In `onPageFinished`, the dismiss is guarded by `progressDialog.isShowing()`. If the dialog exists but is not showing, the block is skipped and `progressDialog` is never set to null. The comment says the dialog is cleared to null so the next `onPageStarted` can create a new one, and that the WebView is re-enabled only here in `onPageFinished`. So the page probably stays disabled. Dropping the `isShowing()` condition clears the dialog whenever it exists and the activity is not finishing.

Tests should cover these cases:
- Removing a row mid-upload and then delivering progress, success and error replies for its local id, with no crash.
- The placeholder staying hidden while an uploading row remains.
- A second page load working after the dialog was not showing.